This file's composables still point at old helpers and types: the list screen gets its loading flag through `fc.f_2.F`, the history tab switch casts to `if_.k_2`, the rating dialog's buttons use `he.b_2.e` and `he.b_2.f`, and the image history item casts to `id.a_2`. These need to move to the current state, tab, button-content and image-callback types. Without the move the file is out of step with the code around it. Behaviour should not change: the same loading indicator, tab screens, button contents and item actions.

Today the list screen decides whether to show only `j5_2` by calling `fc.f_2.F(uiState).a`. The list screen's state is now `gd.i_2`, whose `a` is the loading flag, so I can cast `uiState.value` to `gd.i_2` and read `a` directly. The branches stay exclusive as the comment says: when loading, neither the list nor the empty content appears. The cast assumes the state always holds a `gd.i_2`. I should confirm every caller that feeds this state builds that class, because any other value would now fail at the cast.

The history tab switch reads an enum ordinal: 0 shows `f`, 1 shows `q`, and anything else shows nothing. Moving the cast to `app.navigation2.HistoryTab` is only safe if that enum keeps the same declaration order as `if_.k_2`. I need to check this, since the comment warns that reordering silently changes which screen appears. The rating dialog keeps its click handlers and its 805306368 and 510 arguments; only the content lambdas change to the named yes and no answer buttons in `app.drarozo.ComposeLambda`. In the image history list, `j_2(..., 24)` now takes `id.UserImagesCallbacks`. Its invoke casts the item's argument to `UserImagesAction` and passes it to `onAction`, so the cast of `e` has to match that constructor.

A test should cover four things. A loading `gd.i_2` shows only the loading indicator. `HistoryTab` ordinals 0 and 1 map to the same screens as before. The yes and no buttons render their answer contents. Acting on an image item reaches `onAction` with the same action, with the checked state still coming from `jd.l_2.b` containing the entry id.